On the SMS screen, the receiver name picker can go out of step with what was fetched. When the server reports no classes or no students, the name spinner keeps showing the old entries. If the user switches between Class and Student quickly, a late reply for the earlier type can fill the spinner. Server errors leave the progress indicator spinning forever. A failed send shows no message to the user. The screen should always show names that match the current type, refuse to send with no real recipient, clear the progress indicator, and report failed sends.

Right now the class-name and student-name fetches enqueue a Retrofit call and handle the reply in onResponse. When the body contains "\r\nNO DATA", the handler clears receiverNameList and adds a placeholder string. It does not push that list back into the spinner, and the existing comment says as much: the items are not reset on this path. The adapter therefore probably keeps showing the previous names while selectedName is blanked. The handler also runs whatever type was selected when the reply came in. And there is no branch for an unsuccessful HTTP response, so progress_sms stays visible when the server returns an error status.

For the stale list, I'll call setNameListSpinnerData() right after adding the placeholder in both the class and student paths. That matches how the normal data path presumably refreshes the spinner, so the no-data path stops being the odd one. I'll also update the comment so it says the items are refreshed. Clearing selectedName stays in place, so validateSend still blocks a send through its empty-string check.

For the race, each callback should check its own receiverType against selectedType at the moment the reply arrives, and return early if they differ. Cancelling the previous Call when the type changes is the other option. It would mean keeping call references across the fetch methods and would still need care with ordering. A guard at the top of onResponse is local and covers both fetch paths the same way. One thing I need to confirm is that receiverType in each callback really holds that fetch's type and can be compared with selectedType using equals. If a stale reply is ignored, it doesn't touch the progress bar, and the fetch for the current type is left to clear it. I'll leave onFailure in the fetch methods as it is.

Every unsuccessful response in the two fetches and in the send call gets an else branch that hides progress_sms. In the send call, both that branch and onFailure also show the same "Something went wrong. SMS not sent" toast the code already uses when a parsed reply is not a success. That way a failed send always tells the user.

validateSend checks the selected name against the spinner prompt and an empty string. I'll also reject a send when classList or studentList is empty for the matching type. That guards against a placeholder entry being picked as if it were a real recipient after a no-data reply. I need to make sure those lists are the parsed model lists that get cleared or left empty when there is no data. If they only fill on success and never reset, an old list could still pass the check, and that is worth a look.

Tests should cover these cases. A NO DATA reply replaces the spinner contents with the placeholder and blocks sending. A reply for Class that arrives after the user has switched to Student leaves the spinner alone. A non-2xx reply on either fetch hides the progress indicator. A send that fails, whether through an unsuccessful response or onFailure, hides progress and shows the toast.